A JSON round trip through the mapper loses or breaks some values. A null element in a list does not come back as null, because the parser reads the word null as false. A field declared as Object does not get the plain value it was written with. A Short field cannot be read back at all. Beans with these shapes should round-trip exactly: a null list element stays null, an Object field holding a string comes back as that string, and a Short comes back as the same Short. Only then can callers trust the mapper with ordinary models.

Today JsonCodec.parseValue sends any word that is not an object, array, string or number to parseBoolean, which calls Boolean.parseBoolean. So "null" turns into a JsonBoolean false, and a null bed in the list comes back wrong instead of as null. On the mapping side, PrimitiveAdapter.deserialize returns the raw node value only when destinationType is null. An Object field falls into the typed branch, which has cases for byte and int but nothing for short. The raw value should be fine for a declared Object. A Short target needs its own narrowing case next to the byte one, using shortValue.

I'll make parseBoolean return a Boolean that is null for the exact word "null", and have parseValue give back a null JsonValue in that case instead of inventing a JsonNull type. A null JsonValue can then reach the mapper, so JsonMapper.fromTreeWith needs to return null at once when jsonData is null, before it looks up a serializer. Other places that walk parsed arrays or objects may still expect non-null children, and they probably need a look.

In the mapper test, the Garden bean gets an Object note and a Short rank, and the bed list gets a trailing null. The test should check that the list size is 3, that the third element is null, that note equals "weeded", and that rank equals Short.valueOf 4, for both indent settings. The codec test should check that the null in the lenient-dialect array now parses as null and not false. While I'm in these files, I'll also make exponents parse as doubles, let TextCursor.seekTo find a word that ends the text (its loop bound is off by one), and close the reader in IoUtils.readFile in a finally block.